The floating broadcast logo view class has the opaque name `M2`, which says nothing about what it is. It is the floating button the broadcast overlay collapses into. Anyone reading the Kotlin service, the legacy Java menu or the tests has to look it up. It should get a descriptive name that says it is the logo view, with no change in behaviour.

`BroadcastService2` holds a nullable `logoView` of type `M2`. In `initM` it creates one if needed, wires the click through to `broadcastViewModel.onLogoClicked()`, and attaches an anonymous `M2.EventListener`. The legacy `BroadcastMenu` creates one in its constructor, and in `initLogo` wires the click to `expand()` and attaches an anonymous `M2.EventListener`; its class doc even calls the button "the floating M2 button". What `M2` means is unclear, and the field is already called `logoView` everywhere, so naming the class `LogoView` matches how the code already talks about it. I considered keeping `M2` and adding a typealias, but that leaves two names for one thing. A plain rename in the view package is cleaner.

The rename has to reach every reference in one go, or the build breaks. That covers the class declaration, the imports, the field types, the constructor calls, the nested `EventListener` references, the doc comment in `BroadcastMenu`, and the cast in `GoLiveTest`. Nested types such as `State` move with the class. The view is still found by `R.id.inner_circle`, so layout IDs stay as they are. `GoLiveTest` already checks that the logo shows up after the menu collapses and that clicking it works. With the cast updated, that is enough to confirm nothing changed.